The row and pill components no longer build now that `findViewById` lookups are treated as possibly returning null. Calls like `removeAllViews`, `addView` and `bind`, and the hand-off to `bindChip` and `bindImage`, are rejected by the compiler. I want these components compiling again with the same binding behaviour. A missing child view should still fail loudly rather than be silently skipped.

Today `ChipTextRow.bind` looks up `start_text_rows`, `mid_chip` and `end_chip` with `findViewById` and uses the results directly. It clears and refills the text column and passes the chips to `bindChip`, which expects a non-null view. With the lookup typed as nullable, each of these uses stops compiling. The same pattern appears in `ImageTextChipRow`, `ImageTextImageRow` and `PillComponent`. `ToolbarComponent` caches lookups in a `HashMap<Int, View>`, which can no longer hold the nullable result, so its value type needs to become `View?`.

These children are inflated by the components themselves, so a null here means the layout is broken. I'd rather assert with `!!` than use `?.`, which would quietly leave a row half-bound. The chained `.apply` and `.run` blocks on `mid_chip` and `pill_text` still need a look, since reading `layoutParams` on a nullable receiver may also fail. A test should bind a model into each row twice. It should check that the text rows are replaced rather than appended, that chips and images are bound, and that a null `texts` list leaves the column empty.